When a crew member clocks in or out on their own time card, the entry is stored on the device and the clock-out reminder is set or cleared, but the change is probably never handed on to be sent to the server, and the event's location is probably never asked for. The office therefore may not see the user's own clock-ins and clock-outs, and those entries carry no geo-stamp. The user's own time events should be queued for the delayed push under the stored entry's id, geo-stamped, and reach the server with their time and work type.

ChangeCurrentTimeEventTest builds the use case with almost every collaborator faked. Today PushTransactionRepository, ILocationService and JSONSerializer are faked as a bare new Object(), so any call to them would probably fail. The query is built with false in its seventh argument. That means the tests today only pin down local effects: the event list, the master timesheet user, the crew user's time-tracking and joined-team flags, and the reminder. Nothing checks that the user's own change is queued for the server or geo-stamped. The UI test that has a clock-in reach the server is what checks this gap from the outside.

As I read it, the boolean in ChangeTimeEventQuery marks the path where the event should be pushed and located. So I want the unit test to run that path by passing true. Then it should watch what leaves the use case. I will give the repository fakes real behaviour here, not a stricter mock setup, because the test already uses the Fake.of pattern with anonymous objects that expose only the methods the code calls. I will keep that pattern.

The push repository fake needs two methods. findPending returns Maybe.empty(), so the code sees no existing pending transaction for that entity and has to create a new one rather than merge. save records the PushTransaction in a queued list and returns its position as the id. The location fake records the local id handed to collectLocation. The serializer just returns "{}", which is enough for building a transaction payload without tying the test to the JSON shape. The ISyncService fake already accepts startDelayedPush, so the delayed push being set needs no new stub.

The edge case I care most about is which id the transaction and the location request carry. They have to use the local id the stored event actually got, not an id that has not been assigned yet. That means the queueing must happen after the event is saved. In the first test the event list starts empty, so the stored event is local id 1. In the second test, which ends with two stored events, clears the reminder and leaves the user out of the team, the new event is local id 2. Checking those two different numbers catches code that uses a fixed or stale id.

The assertions I add are these. In the first case, exactly one transaction is queued, its entity id has local id 1, and located equals a singleton list of 1. In the second case, the queued transaction's local id is 2 and located equals a singleton list of 2. The existing assertions on the user, crew user and reminder stay as they are.

The production side still needs a look. I need to confirm that the use case, on this path, looks up a pending transaction, serializes and saves a new one, asks the location service for the saved event's id, and starts the delayed push. Beyond the unit test, the UI test should then show a LocationService COLLECT_LOCATION start on clock-in. Once the delayed push fires, it should show a start event for user 1 on the server, carrying a time and a work_time_id.